The update check compares versions by stripping out the dots and reading what is left as a number. That gets multi-part versions wrong: "2.1.10" becomes 2110 and "2.1.3" becomes 213, which happens to work, but "2.2" (22) looks older than "2.1.3" (213). So users can miss updates or be shown wrong prompts. Versions should be compared part by part, the same way on the welcome screen and in the About screen's manual check. A malformed server reply should also no longer leave start-up stuck.

Right now checkVersion in WelcomeAct decides a forced update from the first dot-separated number. Below that, it strips the dots from nowvesion and the local versionName and compares them as floats. The About screen's UpdateUtils.checkUpdate does the same. Removing the dots loses where each number sits, so versions with a different count of parts, or parts of different widths, compare wrongly. The comparison needs to go number by number.

I'll add one comparer to UpdateUtils and use it from both places, so they can't drift apart again. It splits on dots, parses each part as an int, and treats a missing part as 0, so "2.1" equals "2.1.0". In WelcomeAct I keep the separate first-number check for the forced dialog and replace only the float comparison in the else-if. In checkUpdate the whole condition becomes "compare is <= 0 means current", which the new comparer fully covers. I'll also correct the comments in both files, which describe the dot-stripping.

Non-numeric parts still throw NumberFormatException. This is true in the comparer and in the Integer.parseInt calls in checkVersion. parseVersionResponse caught only JSONException, so a bad reply crashed start-up. I'll catch NumberFormatException too and call enterNextScreen, so the app goes on to the next screen the way it does when the request fails in WelcomeHandler. MoreAboutAct gets the same widened catch and shows the network_error toast instead of failing silently. The "suggeUpdate" skip logic stays as it is. Tests should cover: "2.1.10" vs "2.1.3" is positive, "2.2" vs "2.1.3" is positive, "2.1" vs "2.1.0" is zero, equal versions are zero, and a part like "2.a" throws NumberFormatException.